Building a receipt's line set currently fails to compile. The item-loading path can now raise data and VAT-rate errors that the constructor and loader do not declare. Those failures should reach the caller of the receipt line set, not be hidden, so receipt building compiles again.

ReceiptLineSet2's constructor calls loadItems first and then loads the VAT summaries. Both the constructor and loadItems declare only ReceiptException2 and RuleException2. Something loadItems calls on Receipt5 or its lines now probably throws DataException and VatRateException as checked exceptions. Other code in the project is also gaining DataException on signatures, such as getSelectedItems and applyChanges. I have two options. I could catch the new exceptions inside loadItems and wrap them in ReceiptException2, or I could declare them and let them propagate. Wrapping would lose the specific type that callers elsewhere already catch by name. I'll add DataException and VatRateException to the throws clauses of both the constructor and loadItems.

Every place that constructs ReceiptLineSet2 now has to handle or declare the two new exceptions. I still need to find those call sites. A test should check that a DataException raised while items load comes out of the constructor unchanged and is not wrapped.